The option-click handler for the advanced listening quiz reaches into its fragment through short, unclear accessors for the host activity, the resources, the fragment manager, the transaction's replace and finish steps, and setting arguments on the result screen. No one can tell at a glance what the code does, and it breaks whenever those internals shift. The handler should use the ordinary, documented Fragment calls instead. Answer highlighting, audio playback and the hand-off to the result screen must behave exactly as they do now. The sibling quiz listeners should get the same treatment so they stay consistent.

QuizOptionClickListener switches on the tapped option. For options 1 to 4 it shows nextButtonLayout. If the tapped text matches question.answer, it paints that option's layout with drawable 2131231812. Otherwise it paints the correct option with 2131231812 and the tapped one with 2131231813. It then records the title and disables clicks. The default branch resets all four backgrounds to 2131230854, re-enables clicks, and either loads the next question or opens a ResultFragment. Elsewhere in the handler it releases and rebuilds the MediaPlayer from an asset file descriptor.

All of this goes through names whose meaning is unclear: n() for the activity, t() for resources, the field G for the fragment manager, j(...) on the transaction, W(bundle) on the result fragment, and d(false) to finish the transaction. From usage, n() feeds getAssets() and the ResultFragment constructor, so it is the hosting activity. t() feeds getDrawable, so it is Resources. G goes to FragmentTransactionBuilder.begin, so it is the fragment manager this fragment is attached to. j(container, fragment) swaps the content of R.id.home_fragment. W takes a Bundle the result screen reads, so it sets the arguments. d(false) is probably the plain, non-allowing-state-loss commit.

I map each one to the public Fragment API. The activity becomes getActivity(), resources become getResources(), G becomes getParentFragmentManager(), and j becomes replace. Arguments go through setArguments, and d(false) becomes commit(). I am deliberately not modernising further. Swapping to ContextCompat.getDrawable or a theme-aware lookup would be tidier, since Resources.getDrawable(int) without a theme is deprecated. Converting the raw integer ids to R.drawable names is also tempting, as some sibling listeners already do. But both could change rendering or resolution, and the goal here is behaviour-neutral clarity. The existing quirks also stay put, including the redundant inner check of the tapped option and the field named childFragmentManager that actually holds a transaction.

Edge cases are about lifecycle. getResources() and getParentFragmentManager() throw if the fragment is not attached, and getActivity() can return null after detachment. The old accessors probably had the same preconditions, because they are the same underlying lookups. A click only arrives while the views are live, so attachment should hold. I still want to confirm that no delayed callback, such as a media completion, can reach this path after detach. commit() keeps the same state-loss behaviour that d(false) probably had, so a click after onSaveInstanceState would still fail as before.

The same substitutions are needed in the other option listeners: OptionClickListener, AnswerClickListener2, OptionClickListener2 and any further quiz listeners. They use the identical t(), n() and G patterns, and OptionClickListener2 builds a ReadingResultFragment the same way. I also need to check that FragmentTransactionBuilder.begin accepts the manager type returned by getParentFragmentManager(). I need to check that its returned transaction exposes replace and commit under those names too, or the call sites will not compile.

A test should pin down the observable behaviour. Tapping the correct option yields 2131231812 on that layout. Tapping a wrong one yields 2131231812 on the correct layout and 2131231813 on the tapped one. All four layouts become unclickable and the next button becomes visible. The reset path restores 2131230854 and clickability. After the last question of each difficulty, a ResultFragment replaces R.id.home_fragment with a bundle carrying score, level, back set to "listen", and the matching readinglevel value: advanceeasylisteninglevel, advancemediumlisteninglevel or advancehardlisteninglevel. Finally, the audio asset named by question.audioFile should still open and play.